The login test logs in as each role in turn (dispatcher, knight, shop) and opens the 我的 tab. Today it only checks that the nickname matches the logged-in member. It never looks at the avatar image, so a wrong icon, a missing icon, or the same icon for every role would go unnoticed. I want the test to confirm that the 我的 tab shows a role-specific icon for each account, and that the icon really renders with that role's colour. That visible distinction between roles matters to users and is currently untested.

Right now the loop in the role test logs in with each of the three accounts, checks the order tab and the shown order, clicks home_my, and asserts only that my_user_name equals the member's memberNickName. The my_user_icon ImageView is never checked. Whether it ends up holding the correct per-role image depends on the image being loaded into it, and that load is probably asynchronous.

I want to check what actually gets drawn, not just that a drawable was set, so I'll render the view. My plan is to wait with LaunchFlow.waitUntil until getDrawable() is non-null, then draw the ImageView onto an ARGB_8888 Bitmap the size of the view and read the pixel at its centre. A per-role expected colour array sits next to the existing accounts and shownOrders arrays, indexed by i. The centre pixel should avoid edge effects such as rounding or a circular crop. Comparing drawable identity or resource IDs would be weaker, because it wouldn't catch a wrong tint or a broken decode. Robolectric's legacy graphics mode doesn't really rasterise, so the class needs @GraphicsMode(NATIVE). That changes the mode for every test in the class, so I should check that the other tests still behave. I also need imports for Bitmap, Canvas, ImageView and the annotation.

Edge cases: the icon has to be laid out by the time I draw. Otherwise getWidth() or getHeight() is zero, and createBitmap fails. The waitUntil on the drawable probably gives layout enough time, but I should confirm it. The expected colours have to match the actual role images at their centre, and they must be distinct. Then the test shows that each role gets its own icon, not just some icon.